The bridge classes that track layout changes depend on helper types, methods and fields with short, unclear names, such as `ac`, `jh`, `ﻐ`, `ﻛ`, `k`, `o` and `p`. Reading or debugging the attach and detach path means guessing what each one does. I want these references to use descriptive names across all affected bridge classes, with no change in behaviour, so the view-tracking flow can be understood and safely maintained.

Today `LayoutChangeTracker` implements `jh` and holds an `ac` as `host`. Its `ﻐ(View)` adds the handler from `ac.m(watcher)` as a layout-change listener. It then reads the static counter `ac.o`, updates `ac.p` and, when `i % 2 != 0`, stores the view in `watcher.k` against that same handler. `ﻛ(View)` mirrors this: it removes the listener and drops the view from `k`. The logic is fine as far as this task goes. The problem is that nothing in those names says "watcher", "attach", "detach" or "pending views". Comments would not fix this, because every call site would still read `ac.m` and `l.ﻐ(v)`. So I am renaming the types and members themselves: the watcher type, its handler accessor (which probably returns the same handler the cleanup code reads as the field `h`), the pending-view map, the two counters, and the hook interface with its two callbacks.

This has to land everywhere at once or the build breaks. `LayoutListenerCleanup` reads the same counters, map and handler field. `ViewVisibilityTracker` loops over the hooks and calls the attach callback. `ViewAttachListener` implements the same interface, so its method names must match. It also uses other unclear names from the same package that I am renaming too. Control flow, the counter arithmetic and the branch conditions stay exactly as they are. Tests should check that behaviour is unchanged: attaching registers the listener and records the view in the pending map, and detaching removes both. The project also needs a clean compile with no leftover references to the old names.